The long-press action popup in chat is positioned wrongly. It is supposed to sit centred horizontally over the pressed message and float above it with a fixed gap. Instead it lands off-centre and overlaps or hugs the message. This happens because the position is computed from width and height values that are not the popup's real on-screen size. The popup should be placed using its actual rendered dimensions so it is centred and clears the message.

In `show(View)` I reset the content view to `parent` and set width and height to WRAP_CONTENT. Then I read the pressed view's screen location and call `showAtLocation`. The offsets subtract `getWidth() / 2` and `getHeight()`. After `setWidth(WRAP_CONTENT)`, those getters return the layout-param constant, which is a small negative number, not a pixel size. So the x offset barely shifts the popup and the y offset does not lift it by its own height. The existing comment claims the size values reflect this call, but they are flags, not measurements.

My fix is to measure `parent` with UNSPECIFIED specs for both axes just before positioning, then use `getMeasuredWidth()` and `getMeasuredHeight()` in the offset math. That gives the content's natural size without needing the window to be laid out first. I could show the popup and then call `update` after layout, but that would flash it in the wrong spot. UNSPECIFIED fits here because the popup wraps its content. If the content ever depends on a bounded width, the measurement could run larger than what is actually drawn. A test should check that for a view at x=100 with width 200 and a measured popup width of 120, the x position is 140, and that the y position is the view's top minus the measured height minus 40dp.